Sending a help request from the send-help screen does not work. The requester used to send it never seems to be set up, and the screen does not hear the server's reply. Tapping send should post the question with the description, image, grade and subject. It should use the locally cached image when there is one and the image URL otherwise, and the reply should come back to this screen.

The send path checks activity.useLocalImage. If it is true, it calls askWithLocalImage on helpRequester with the description, localImagePath, imageId, gradeId and subjectId. If not, it calls askWithImageUrl with imageUrl. In onCreate, though, the views and localImagePath are set up, but helpRequester is not assigned anywhere. So the send probably runs into a null requester. Even if it had one, no listener is registered, so the activity would never receive the result, even though it implements ApiListener.

I will build a TopicApi in onCreate, next to the view lookups, and set the activity as its listener. That way it exists before any tap on sendButton can reach the send path. The calls then go through TopicApi's own entry points: uploadFile for the local-image case and createTopic for the URL case. I still need to confirm that the helpRequester field is declared with a type that has those methods. The existing split stays as it is: useLocalImage is true only when ImageCache returned a path, so a file cached later still goes by URL. A test should check three things. With a local path, uploadFile receives the same five arguments. Without one, createTopic receives imageUrl instead. In both cases the API response reaches the activity's listener callbacks.